On the 我的 home, 清除缓存 deletes everything under the app's cache folder, subfolders included. The cover cache expects its own folder to exist, so after a clear it has nowhere to write covers. Clearing the cache should remove the cached files but leave the folders in place, so the cover cache keeps working.

Today the clearCache action in ListComposables lists the top-level entries of context.cacheDir and calls deleteRecursively on each one. That removes the covers folder along with its files. The doc comment now says the cover cache creates its own folder only once. So after a clear it would try to write into a folder that no longer exists. I could make the cover cache recreate its folder before every write, but that spreads the fix into another component. The simpler rule is that clearing empties files and keeps the folder structure. Walking cacheDir bottom-up, keeping only entries where isFile is true and deleting those does exactly that. Nested folders get emptied but stay, and cacheDir itself is never touched.

I also update the KDoc so it describes the new behaviour. The HomeTabTest doc line should mention that 清除缓存 empties the cache. The test creates covers/1.cover under the application's cache dir and taps 清除缓存. It then checks that the file is gone and that its parent folder is still a directory. That pins both halves of the behaviour.